The injection components in this package reach null checks through a local helper class, Preconditions3, that duplicates what Dagger's own runtime preconditions already provide. SocialFragmentComponent, PresenterComponent, FragmentComponent8 and the detail-activity component all lean on it. The copy is one more thing to maintain and can drift from the library. I want these components to rely on Dagger's standard preconditions instead. Behaviour must stay as it is: dependencies from the app component are still rejected when null, with the same "Cannot return null from a non-@Nullable component method" message. Builder setters still reject null, and build() still insists both requirements are set.

SocialFragmentComponent uses Preconditions3 in three ways. In createSocialRepository and injectFragment, checkNotNullFromComponent wraps the app component's getSocialRepository and getAnalyticsSender results and passes the non-@Nullable message. Its Builder's appComponent and fragment setters call checkNotNull with no message. build() calls checkBuilderRequirement for ApplicationComponent first and then CommunityPostCommentFragment. These are the same operations Dagger's runtime Preconditions class offers, so I plan to import dagger.internal.Preconditions and call it directly.

For checkBuilderRequirement and the single-argument checkNotNull, only the class name changes. The two-argument component-method check is the one that needs care. I am replacing checkNotNullFromComponent with Preconditions.checkNotNull(value, message) and keeping the message string as it is. I should confirm that the two-argument checkNotNull in the Dagger version we depend on throws with that message exactly as the helper did. Dagger also has a checkNotNullFromComponent; the helper may have been a copy of that, so I need to check whether the exception type or message differs. Either way, keeping the message literal at every call site leaves the user-visible text unchanged. I would rather call the library directly than keep a local wrapper, because the wrapper is the duplication I am trying to remove.

The same swap applies to PresenterComponent, FragmentComponent8, DaggerCommunityPostCommentDetailComponent and the other components using the helper. After that, I need to search for any remaining references to Preconditions3 before deciding whether to delete it. A test should pin down three behaviours. First, a null getSocialRepository or getAnalyticsSender throws with the "Cannot return null from a non-@Nullable component method" text. Second, passing null to either builder setter throws immediately. Third, build() fails when only one requirement has been set, and when neither is set it reports the missing ApplicationComponent first.